The pivot-table code compares line-item types against bare numbers: 0 for data lines, 13 for grand totals and 14 for blank rows. This holds in GETPIVOTDATA's line lookup, in the data setter and in the row axis. Readers have to know those codes by heart. The comparisons should read by meaning, so that the producers and consumers of these types plainly agree.

In GETPIVOTDATA, the lookup returns -1 when it reaches a line whose itemType is 13, the grand total. At the last named field it also requires the line's type to be 0 when every axis field was named, and not 0 otherwise. The row axis builds those lines with the same bare bytes: (byte) 0 for data and outline headers, 14 for blank rows, 13 for the grand total. The data setter checks 0, 1 and 13. Nothing ties these numbers together across files, so a typo would pass silently. I want named constants on LineItem, TYPE_DATA, TYPE_GRAND and TYPE_BLANK, used at every site. A local enum or a per-file constant would break the link to where LineItem is built.

Type 1 has no clear name from what I can read, so I leave it as a literal in the setter rather than guess. Subtotal function codes also pass through itemType as-is, so the constants must keep the same byte values. Existing GETPIVOTDATA tests for leaf, subtotal and grand-total lookups should pass unchanged.